SearchManager no longer builds. It still refers to the old names of the filter framework types (the filter base class, filter state, environment side and command control) and of the data model types (the type/data pair, the search results node, the node set, the duid and node side, and the data getter interface). Those names are gone now that the surrounding packages use new, shorter type names. I want SearchManager updated to the current names so the data package compiles again. Its search behaviour must stay exactly as it is.

SearchManager is a filter. Its nested FilterControl's doInit reads the sending node set from the external environment, looked up by the class of a freshly created node set. processSearchCommand then builds a search results node through createNodeAs with an undefined duid and the sender side, and asks the outgoing data protocol for the data of the given pair. Every type these steps touch, except data.g.g and data.d.b, has been renamed elsewhere. The framework base class is now lib.a.a.h, Filter is f, FilterState is d, EnvironmentSide is g and FilterCommandControl is k. On the data side, TypeDataPair is data.a.k, SearchResultsNode is data.a.e, NodeSet is data.a.c, NodeSide is data.a.b, Duid is data.j and DataGetter is interf.c. The class compiles against none of the old names.

I am going to change the references in place rather than add aliases or wrapper types under the old names. The sibling filters DataCommandManager, PacketHandler and ReceiveFilter are being updated the same way, so a compatibility layer would exist only for this one file and would hide the renaming. The new names are short and their meaning is unclear, so I will keep the fully qualified style the file already uses, which makes each reference show which package it comes from. The single import of TypeDataPair becomes an import of data.a.k. That means the parameter of processSearchCommand reads simply as k, which is terse but matches how the other files import renamed types. The b_2 import stays as it is.

The mapping has to be exact, because several one-letter names collide across packages. k is both data.a.k (the pair) and lib.a.a.k (the filter command control). c is both data.a.c (the node set) and interf.c (the data getter). The imported k must stay the data pair, and the return type of createFilterCommandControl must be spelled lib.a.a.k in full, or the override will not match. The UNDEFINED and SENDER constants have to be reached through data.j and data.a.b. The exception type data.d.b and the cast target data.g.g are not renamed. Probably other callers of setOutDataProtocolRequest or processSearchCommand pass the old types too, and they still need a look.

For verification, the main check is that the data package compiles together with the other renamed filters. Beyond that, a test should confirm that processSearchCommand still produces a search results node through the sender-side node set and still forwards the pair to the outgoing data protocol. It should also confirm that doInit still finds the node set in the environment by class, now that the class is data.a.c.